The automatic-theme switch in Preferences shows the wrong state. Once a light or dark theme has been applied, the switch appears off even when automatic is chosen, and the screen reports unsaved changes that aren't real. The switch should reflect the saved automatic-theme choice, and be on when nothing has been chosen yet.

Right now `PreferencesViewModel` seeds `autoThemeSelected` from `themeOperator.localStorage.getTheme()`. It treats a null value as "optAuto" and compares the result to "optAuto". The `hasChanges` check compares against that same read. But `LocalStorage.getTheme()` returns the selected, applied theme, which is light or dark. That value is never "optAuto", so after any theme is applied the switch starts off. The change check then sees a difference as soon as the user turns the switch back on.

I'm adding `getTheme()` to `ThemeOperator` and pointing `LocalStorage.getTheme()` at the stored option. `setTheme` keeps writing the applied theme, so the two values stay separate. The view model reads through the operator in both places. That beats patching each call site to fetch the option directly.

In `ThemeOperator`, `analytics` becomes a tracker that stores the option. So the operator no longer takes the `EventTracker` provider, and the component wiring has to drop that argument. I still need to check any other callers of `LocalStorage.getTheme()` that expected light or dark.

Tests should pin down these cases:
- No stored option gives true.
- "optDisable" gives false.
- "optAuto" gives true even when the applied theme is "dark".
- An untouched screen reports no changes.